The month grid breaks for calendars whose first week needs more than one day, as ISO-style locales do. Calendar reports week 0 for the leading partial week, so the days end up in the wrong row, or the grid fails with an index error. Days should land in the correct rows no matter how the calendar defines the first week.

Right now setCell takes Calendar's week of month and day of week and subtracts 1 from each, on the assumption that both start at 1. That holds for the day of week. The week of month always starts at 1 when getMinimalDaysInFirstWeek() is 1. When the calendar needs several days for the first week, the leading partial days get week 0 if there are fewer of them than that minimum. Subtracting 1 from that gives row -1 and an out-of-bounds error, and every later week lands one row too high.

I'll compute the offset from this.calendar.getMinimalDaysInFirstWeek(): if it is greater than 1 the offset is 0, otherwise 1. I only adjust the row and leave the column as it is. Whether cells has enough rows when the numbering starts at 0 still needs a look. A test should build a month with minimal days of 1 and another with 4, covering a month whose first days fall into week 0, and check that the first row and the last day both land in the expected cells.